Two faults in the rights tab. First, a law's detail screen shows the implementation date as a copy of the revision date instead of the law's own implementation date. Second, when the server accepts a rights claim but its reply carries no application id, submitting the claim breaks instead of finishing. In that case the user should still see the success message and leave the form. Tests should cover both.

In ProtectRightsLawDetailActivity.bindDataUI, both tv_xiuding_time and tv_shixing_time are filled from getReviseTime, so the implementation date always mirrors the revision date. The fix is to fill tv_shixing_time from getExpiredTime, using the same Long.valueOf and DateUtil.toYEARMONTYDAY conversion as the revision field. The method name is unclear, but it is the field meant for implementation, so I'm keeping it. Both values still throw on a non-numeric string, and I'm leaving that behaviour as it is. In the existing law detail test I'll assert that tv_shixing_time reads 2013年07月01日, which pins the date to the right source.

In ProtectRightsApplyActivity, onSuccess calls data.getString("id") unconditionally. When the reply's data is null, it fails before the toast and finish() run. I'll guard only the opening of ApplyRightDetailActivity behind a null check on data. The toast and finish() then run either way, and the form always closes after an accepted claim. The new test stubs /rights/rightsClaimants.json with Server.ok(null), submits a full claim, and checks two things: the 维权申请成功 toast appears, and ProtectRightsApplyActivity is no longer on top.